Clean up the armor-set tick procedures, which are full of redundant `(int)` casts on plain integer literals. Examples are `(int) (1)` when building the comparison `ItemStack` and `(int) 60, (int) 0` when building each `EffectInstance`. The casts do nothing, but they make already long conditions harder to read and review, and they hide the numbers that matter: durations and amplifiers. Every procedure that has this pattern, including the helmet tick procedure with its three armor sets, should read as plain literals. Behavior must stay exactly the same.

The helmet tick procedure has three branches, for FfArmorItem, RtItem and NEGAItem. Each branch compares the item in armor slots 3, 2 and 1 against a freshly built `ItemStack` of the set's helmet, body and legs piece. When a branch matches, it applies three effects through `func_195064_c`: `Effects.field_76424_c` at amplifier 0, `Effects.field_76441_p` at amplifier 0 and `Effects.field_76420_g` at amplifier 1, each lasting 60 ticks. The stack count and every duration and amplifier are written with an explicit `(int)` cast, sometimes with extra parentheses, as in `(int) (1)`.

Those casts do nothing. `1`, `60`, `0` and `1` are already `int` literals in Java, so casting them to `int` changes neither the value nor the type. The only effect is visual. The conditions are already deeply nested ternaries repeated for each slot, and the casts add noise exactly where a reader wants to check which amplifier a set grants. The branch comments say all three branches give the same effects, durations and amplifiers. That claim is easier to verify when each call reads `60, 0` rather than `(int) 60, (int) 0`.

I want to be sure that dropping the casts cannot change overload resolution. The stack is built with `new ItemStack(item, count)` and the effect with `new EffectInstance(effect, duration, amplifier)`. The arguments were `int` before and remain `int` afterwards, so the compiler picks the same constructors. No widening or narrowing was ever involved. The constant expressions are identical, and the compiled result should match. I am deliberately doing only this. I am not restructuring the repeated slot lookups into a helper, not merging the three identical branches, and not touching the condition that checks slot 1 against the legs item twice. Any of those would make this mechanical cleanup a change that needs its own behavioral review. Keeping the edit strictly to cast removal keeps it trivially reviewable.

The same pattern appears in the sibling procedures. DddsProcedure checks YuukiItem, DfgdgProcedure checks CxItem, FGAOProcedure checks FdfdsItem, and DfgggProcedure checks CzItem, and each applies its own amplifiers. These get the same treatment, so the codebase does not end up half cleaned. Each keeps its numbers exactly. For example, DfgdgProcedure keeps amplifier 2 for both `field_76424_c` and `field_76420_g`, and DddsProcedure keeps amplifiers 1, 0 and 2. Their comments about 60 ticks and amplifier levels remain accurate because the values do not move. There are probably more procedures with the same style elsewhere in the project, and those should get a search before I call this done.

The edge cases are the non-player and partial-set paths, and they are unaffected. Non-players still see `ItemStack.field_190927_a` in every slot, so no branch matches. The else-if chain still tries FfArmorItem first, then RtItem, then NEGAItem. Each effect application is still guarded by `instanceof LivingEntity`. Nothing about ordering or guards is touched.

For verification, compiling is the main check, since a typo that changes a literal would be the only real risk. A test should pin down the outcome for an entity wearing each full set. For example, a player in the full FfArmorItem, RtItem or NEGAItem set should end the tick with `field_76424_c` and `field_76441_p` at amplifier 0 and `field_76420_g` at amplifier 1, each with a 60-tick duration. An entity with a mismatched piece should receive nothing. The same assertions, using each file's own amplifiers, should be made for the sibling procedures, so that any accidental edit to a number shows up.